The method name `attachView` on the remove-mode and bookmark menu controllers is misleading. Calling it does not attach anything: it shows or hides the popup, anchored to the given view. Call sites in the book list, main screen and catalog list read as if they bind views, which confuses anyone maintaining the long-press and menu-open handlers. The method needs a name that says it toggles the popup.

In `RemoveModeController`, `attachView(View)` ignores a null view and otherwise calls `popup.toggle(view)`. That is a toggle anchored to a view, not an attachment, so `onItemLongClick` and `onMenuOpened` in ActMainBooks and ActMain read wrongly. Each calls it on `R.id.relate`. So does ActCatalogList on its `bookmarkListView`. I'll rename the method to `togglePopup` and leave its body unchanged. That keeps the null guard and the toggle exactly as they are.

I'm renaming rather than adding a new method that delegates to the old one, because keeping `attachView` alive would preserve the misleading name. Since the method is renamed rather than kept, every caller has to move in the same change, or the build breaks. That covers these two handlers, the ActMain and ActCatalogList ones, and probably other users elsewhere, which I still need to search for. `bookmarkMenu` is presumably a `RemoveModeController` too, but I should confirm that. Behaviour is unchanged, so a test only needs to pin down that a long press or menu open still toggles the popup, and that a null view does nothing.